The dialog class in the wp7ui library is named `com.taltelio.android.wp7ui.a.a`, which says nothing about its purpose and makes the many dialog call sites hard to read. It should get a descriptive name and package, and every user in the music app should be updated so the app keeps compiling.

EditTagsConfirmListener stores the message-box dialog in a final field and takes it as a constructor parameter. Both are typed as the fully qualified `com.taltelio.android.wp7ui.a.a`. That name tells a reader nothing, so anyone reading the tag-editing flow has to look up the type to learn it is the WP7-style message box. Once the library class moves to `com.taltelio.android.wp7ui.app.WPMessageBox`, the old reference no longer resolves. So the field type and the constructor parameter type both need to change, while the parameter order and the other fields stay the same.

The rename is only useful if it is done everywhere at once. The same type appears in many places: other dialog listeners, SettingsActivity, EqPresetManager, and places that construct the box with different argument lists. I keep the fully qualified style in this file instead of adding an import, which keeps this change small. ClearCacheConfirmListener uses an import, so both styles are acceptable. No behavior changes. The real check is that the project compiles with no remaining references to `wp7ui.a.a`, and that the tag-edit dialog still dismisses and saves as before.